The playback manager keeps its running playbacks as the public Playback interface, so every loop has to cast each entry back to the concrete implementation before it can ask whether it is running. The cast is noisy and would throw if a foreign type ever got in. The manager should track only its own implementation type, keep its behaviour unchanged, and contain no casts.

Right now PlaybackManagerImpl stores playbacks and toRemove as ArrayList<Playback>, although playback() only ever creates PlaybackImpl instances and passes toRemove::add as the removal callback. Because of that, stopAll() and tick() both cast with (playback as PlaybackImpl).isRunning before calling stop() or tick(). I'll type both lists as ArrayList<PlaybackImpl>, which lets me drop the casts. The property getter that returns playbacks should still compile as a list of the interface, since Kotlin's read-only List is covariant. Widening isRunning onto the interface would also avoid the casts, but it would change the public API for an internal bookkeeping detail.

The toRemove::add reference has to accept a PlaybackImpl, so I need to check the callback parameter type in the PlaybackImpl constructor. While I'm there, PlaybackImpl.stop() should use check(isRunning) in place of its double-negated state test, and it can loop over participantsByUuid.values. A test should confirm that stopAll() stops only running playbacks and clears both lists, and that tick() skips stopped ones.